The end-to-end pipeline test is too easy on the final-results step. Its AMR fixture uses a `# ::snt` line that is identical to the LTF source text, so the test cannot tell whether argument offsets point into the parser's sentence or into the original LTF text. It also covers only ARG0 and ARG1 arguments. I want the test to prove two things: offsets always refer to the LTF text, even when the parser rewrote the sentence (lower case, "two" as "2"), and a location argument comes through with its own role. Without that, offset and role regressions can slip by unnoticed.

The fixture KILL_AMR in PipelineTest has a `# ::snt` line equal to the `# ::tok` line and to the LTF sentence "Rebels killed two soldiers in Baghdad .". The final output check cuts the source text at each line's offsets and compares the result to the expected word. That means a step that reads offsets from the parser's sentence would still pass, because the two strings are the same. AMR parsers often normalise text, so the fixture should show that.

I am changing the `# ::snt` line to "rebels killed 2 soldiers in baghdad ." and keeping `# ::tok` and the LTF text as they are, with a comment saying the offsets refer to the LTF text. If anything in the final-results writer takes offsets or words from the parser sentence, "Rebels" or "two" will then fail the cut-and-compare check. I am also adding a node 0.2 "city" aligned to tokens 5-6 (Baghdad), with an alignment entry for it. This adds a word late in the sentence and one that differs in case between the two texts.

For the argument stage the fixture needs a third candidate, kill-01##:location##city for node 0.2. It goes both in the per-document candidates file and in all_args.txt. The argument score file needs a third score line too, "7\t0.7", next to the existing "4\t0.8" and "5\t0.9". I still need to confirm how the pipeline matches score lines to candidates, so that 7 picks up this candidate and not something else. I expect the location role for a killing to come out as "place" in the final line. That rests on the role mapping, which I should check before relying on it.

The test should pin down that the fifth output line is an arg whose offsets cut exactly "Baghdad" from the LTF text, with sense "city" and role "place". The existing trigger, killer and victim lines must stay as they are. The writer also has a `sent == null` skip and index guards around the `m - 1` and `m - 2` lookups for dashes and quotes. This fixture does not hit those guards directly. The main point is that a parser sentence differing from the LTF text still produces correct offsets.